The Glide image-load listener in QuizActivity uses placeholder parameter names (p0, p1, p2…) in its callbacks. That makes the question-image loading code hard to read and maintain. The parameters should have descriptive names that say what each argument means, and behaviour should not change.

When a quiz question has an image, QuizActivity loads its URL through Glide and attaches an anonymous RequestListener. In onLoadFailed the parameters are named p0 through p3. In onResourceReady they are p1 through p5, and the method casts p1 to Drawable and forwards everything to onResult. The helper onResult already uses clear names: resource, model, target, dataSource and isFirstResource. So each value gets a meaningful name only once it reaches the helper, and a reader has to map positions in their head to know what is being passed.

I'll rename the callback parameters so they match onResult and Glide's own meaning: e, model, target and isFirstResource for the failure callback, and resource, model, target, dataSource and isFirstResource for the ready callback. The cast of resource to Drawable, the return false on failure, and the order of arguments passed to onResult all stay the same. Renaming parameters does not change any signature, so nothing else needs to change. Behaviour is identical, and no new test is needed beyond checking that the file still compiles.